The image preview dialog refers to its layouts, view IDs, drawables and strings by bare integer literals, such as setContentView(2131493053) and findViewById(2131296669). These numbers mean nothing to a reader. They also break silently whenever resource IDs are renumbered, which can happen on any build that adds or removes a resource. The same pattern appears in several other fragments and dialogs. The dialog should refer to every resource by its symbolic name, so the code stays readable, survives resource regeneration, and lets the compiler catch a missing or renamed resource. Behaviour should not change otherwise.

Right now the ImageDialog constructor sets its content view from a raw integer. It then looks up the save button, the view pager and the indicator by raw integers too. setDialogStyle sets the window background from another literal, and the loading dialog passes literal IDs for its icon and its message. In the pager adapter, instantiateItem inflates the item layout and finds the progress ImageView and the SubsamplingScaleImageView by literals, then sets the progress image the same way. Oddly, the same file already uses cn.com.seldavan.R.anim.rotate_loading by its fully qualified name. So the R class is reachable; it just isn't used consistently.

The cause is straightforward: these constants are only valid for one particular build of R. Add a layout or a string anywhere in the module and aapt can shift the numbers. findViewById would then return null or the wrong view, or inflate would throw, and nothing fails at compile time. The only real fix is to reference R.layout, R.id, R.drawable and R.string by name. I'll add an import of cn.com.seldavan.R rather than fully qualifying each reference, which keeps the lines short. The two existing fully qualified anim references still compile either way, so I can leave them as they are.

The main risk is picking the wrong name for a number. I have to map each literal to the resource it actually resolves to in the current R: layout_preview_image, preview_iv_save, preview_view_pager, preview_indicator, dialog_preview_bg, load_progress, image_saving, common_item_img, preview_iv_progress and preview_image. One thing should line up: the loading icon and the per-page progress image both use 2131231258, so both should become R.drawable.load_progress. If a name resolves to a different resource than the old number did, the compiler won't notice as long as the type fits, so I'll check each one against the generated R or the XML.

The same cleanup applies elsewhere. In GoodsDetailFragment, switching to R.id inside switch cases only works if R.id fields are compile-time constants. That holds in an application module but not in a library module, so that still needs a look. ManagerFragment needs the R import plus its styles, layouts and IDs. SuggestionsTypeDialog, OpenFragment and the remaining files get the same treatment, and wherever a file lacks the import I'll add it.

For verification I'd rely on the compiler for missing names, then a quick instrumented check. It should open the dialog with a list of image URLs and confirm the pager, indicator and save button are found (non-null). It should also confirm that a page inflates with its progress spinner, and that tapping an image dismisses the dialog. Triggering save should show the progress dialog with the saving message and hide it on completion.